The codebase reaches for configuration through several overlapping types: Config2, appconfig.Config and com.obnomex.utils.config.Config. Each has its own boolean accessor: getBoolean, isEnabled. DeviceIdProviderImpl is one of the holdouts. It should read its flag through the single shared config.Config so flag lookups behave the same everywhere.

DeviceIdProviderImpl currently takes a Config2 and calls getBoolean("preferInstallationIdAsDeviceId") inside resolveDeviceId. When that flag is set, it drops the advertising id so the installation id is used instead. It also implements DeviceIdProvider imported from the device package. The consolidation points every caller at config.Config with isFlagSet as the boolean lookup, and puts DeviceIdProvider in fr.m6.m6replay.feature.platform. So here I switch the constructor type to Config, replace getBoolean with isFlagSet, and import the interface from its new package. That package is the same one as this class, so the explicit import is redundant but harmless.

In some other files I'm aliasing Config as Config2 to keep the edit small. In this class I rename the type outright, since only the constructor parameter refers to it. I still need to check that isFlagSet without a default returns false for a missing key, as getBoolean probably did. A test should confirm that the installation id wins when the flag is set and the advertising id is used when it isn't.